The background `doInBackground` methods in `SimpleMain` hold noise. Each one stores a service result in a throwaway local and then returns it with an explicit `(Object)` cast, and the error path casts the exception too. This should be simplified to return values directly so the code is easier to read and lint warnings go away, with no change in behaviour.

Today `SimpleMain` has two `doInBackground` bodies. One calls `serviceManager.getGroupsByDefaultCountry()` and the other calls `serviceManager.getSitesByGroup(idGroup)`. Each assigns the result to a local `objList` and returns `(Object) objList`, and the catch block returns `(Object) ex`. The method's return type is `Object`, so both casts are redundant and the local is used only once. Returning the call result directly, and returning `ex` directly, gives the same value on the same paths, so callers downstream that check whether the result is an exception should see nothing different.

I'm making this a plain inline-and-drop-cast cleanup rather than tightening the AsyncTask generics, because that would reach into the post-execute handling. The same pattern appears in `SimpleMainV2`, and similar redundant locals around returned `AsyncTask` instances appear in `SitesByRegion` and `SearchSiteResults`, so those get the same treatment. A test, if any, only needs to confirm that a successful call yields the service's list and that a failure yields the thrown exception.